The boss fight code uses bare magic numbers for two things. Waiting-line states are sent to clients as 0 and 1, and the default scale glide length is a literal 40 ticks. Readers have to guess what 0 and 1 mean on the wire. The client and server could also drift apart if either side changes its meaning. The wanted outcome is that these values come from one named, shared definition next to the payload and the boss definition. Behaviour stays the same.

Right now the per-trainer wait update works out `state` as 1 when nothing is playing, this trainer has picked, and another live trainer hasn't; otherwise it is 0. It sends a `BossWaitPayload` only when that differs from `t.waitShown`, and the debug log compares against 0. `hideHud` also checks `waitShown != 0`, sends a payload with 0, and resets the field to 0. The scale glide falls back to a literal 40 when `def.powerUpTicks(next)` isn't positive.

These numbers are part of a protocol and a tuning default, so they belong on the types that own them. I'll give `BossWaitPayload` named states, `NONE` for 0 and `PICKS` for the picking wait, and use them everywhere the state is built, compared or reset. The client handler, which probably switches on the raw int, needs the same treatment. That work is in other files and still needs a look. The value 40 moves to `BossDef.SCALE_TICKS`. That keeps it beside the power-up tick data it stands in for, rather than in a private constant on `Boss`. I'm not using an enum because the payload already carries an int, and changing its codec would be a wire change the task doesn't need. The glide must still take 40 ticks without a power-up time, so the constant has to stay at 40.

No behaviour should change. `NONE` must stay 0 because `waitShown` probably starts at 0 by default, and that keeps the first-send check right. A test should check that a trainer who has picked while another live trainer hasn't gets `PICKS` exactly once. Leaving should send `NONE` only if something was shown. A glide with no power-up time should last `SCALE_TICKS`.